The QR scan from the Mine screen depends on a bare number 17 as its request code. That number is repeated in three places, and the host main activity has to match it when the scan result comes back. The scan request and the activity's result handling should share one definition, so that a change on either side cannot break scan results without anyone noticing.

MineFragment starts the Huawei scan through ScanUtil.startScan with hostActivity() as the caller. The comment in the code says this is why the result goes to the host activity with request code 17 and not to the fragment. The literal 17 appears in three branches: the granted outcome, the Deny outcome, and a third branch further down that falls back to showPermissionDialog. Whatever checks the code in onActivityResult in the host activity probably has its own 17. Nothing ties these values together, so editing one copy makes scan results disappear without any error.

I'm making MainActivity the owner of the code, since it receives the result, and having the fragment refer to MainActivity.REQUEST_CODE_SCAN. Defining the constant in the fragment would reverse the dependency the wrong way. I need to confirm the companion constant exists in MainActivity with the value 17, and that its result handling uses the constant and not its own literal. The comment about "request code 17" can stay as it is, since the value doesn't change. A test, or a manual check, should confirm that a scan started from each of the three permission paths still reaches MainActivity's result handler.